The signal enhance screen's code is hard to follow because its names don't match what things do. The big number showing the current signal level is bound to a view called `awardClicked`. The flag holding the "showRewardVideo" intent extra is called `resultCallback`. Random draws go through a helper from an unclear package instead of the standard library. I want the view, its layout id and the flag renamed to say what they hold, and plain standard randomness used. The screen must behave exactly as it does now: same number ranges, same colours, same backgrounds.

The activity keeps `signalLevel` and shows it in a text view that the binding exposes as `awardClicked`. `addSignalProgress` adds the step to `signalLevel`. If the result is below 100 it writes the new value into that view; otherwise it takes the step back off. `updateSignalStyle` colours the same view by thresholds. At 50 or below it is red with the red background and wave. At 65 or below it is yellow. Above that it uses the blue "good" style. Later in that method the view's text is set again, and the background is picked by whether the level is at most 65. None of this has anything to do with an award or a click, so the name is wrong everywhere it is used.

The second misleading name is `resultCallback`. It is just the boolean read from the "showRewardVideo" extra. I'll call it `isShowRewardVideo` so anyone reading the ad logic knows what it gates. Any other reads of the field in this class probably need renaming too. I'll search the whole file rather than trust the spots I remember.

Randomness currently comes from `RandomFactory.seeded(...)` in the `unnamed` package. It is unclear what that wrapper adds. Its call sites only need a seeded generator with `nextInt(bound)`. I'll import `java.util.Random` explicitly and construct it with the same `SystemClock.elapsedRealtime()` seed. I'm choosing it over Kotlin's `kotlin.random.Random(seed)` because `java.util.Random` has an explicit `nextInt(bound)` whose upper bound is exclusive. The explicit import also avoids any ambiguity about which `Random` is meant. Both draws keep their ranges. With no level, or a level of 0, `45 + nextInt(81) / 2` gives 45 through 85, as the existing comment explains. Each optimisation event adds `5 + nextInt(2)`, so 5 or 6. The seeding strategy itself stays exactly as it is.

Renaming the view means the layout id changes. The generated `ActivitySignalEnhanceBinding` then exposes `tvSignalLevel` instead of `awardClicked`, in both the field and the constructor parameter. Every `mDataBinding.awardClicked` in this activity has to follow. The `tv_signal_level_2` lookup through `findViewById` stays as it is, and so does `tvEnhance`. Other layouts or flavours that share this id need a look. The colour branch only runs for the two package names checked in `updateSignalStyle`, but the layout is probably shared across variants.

The edge cases don't move. The 100 cap in `addSignalProgress` still rolls back any step that would reach 100. A passed-in level of 0 is still treated the same as no level. The colour boundaries stay inclusive at 50 and 65. On the seventh event the text still switches to "优化完成".

The existing tests already pin what matters, and they only need to read `tvSignalLevel`. Opening with 50 must show "50", the title and `bg_signal`. Across seven events, each step must raise the shown number by 5 or 6. The optimizing label must track the latest item and then read "优化完成". Opening without a level must show a number from 45 to 85, with the background matching the 65 boundary. If they pass after the rename, the behaviour is unchanged and the renamed view is wired correctly.